This click listener still calls a set of helper packages (coroutines, lifecycle, textutil) instead of the standard kotlinx coroutines, androidx lifecycle and Kotlin text APIs. It should depend only on those standard libraries, as the neighbouring click listeners are being moved to do, so the helpers can be dropped. Behaviour must not change. The email is still trimmed before it is checked. The private booking still starts on the IO dispatcher in the podcast details view model's scope. The availability lookup still resolves by label.

Right now the listener does two things through the helpers. It trims the register email with StringUtils2.trim before calling isInvalidEmail. It also launches BookingCoroutine with BuildersKt.launch from the local coroutines package, which takes ViewModelScopes.getViewModelScope, the Dispatchers.IO field and a trailing int 2. The meaning of that int is unclear. Since a context is passed explicitly and no start mode is, I read it as probably marking the start argument as defaulted.

I'll call kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the int. That keeps the same dispatcher and the normal immediate start, and it matches how the sibling listeners are being rewritten. For trimming I'll use kotlin.text.StringsKt.trim on the text cast to CharSequence, then call toString, so the trimmed value is still what gets validated and passed on. The old imports from lifecycle and textutil go away, and the coroutine imports point at kotlinx. AvailabilityType.BY_LABEL becomes AvailabilityType.Companion.getBY_LABEL(). I still need to confirm that AvailabilityType exposes that companion getter and that it returns the same AvailabilityLookup.

A test should check that an email with leading and trailing spaces is accepted and forwarded trimmed. An invalid address should only focus the field and show the message. The private booking path should launch BookingCoroutine with the content id and "Private" on the IO dispatcher without delay.